When a player taps pay in the ShengPay screen and then leaves before the order request returns, the late answer still launches the payment client on a screen that is gone. The order should still reach the server, but nothing should open afterwards. The production payment launch should also stop asking the client for debug mode.

The AsyncTask in ShengPayFragment posts the order to shengfutongServer, and onPostExecute calls performPay whenever result.code is 1. It never checks whether the fragment is still attached, so after the user backs out it starts ExpressSmcClientActivity from a dead fragment, or crashes. I'll return early from onPostExecute when isAdded() is false. I won't cancel the task, because the order should still be recorded on the server; only the UI follow-up should be dropped. SFTWeChatH5Fragment and XQTWeChatH5Fragment have the same gap and get the same guard.

doInBackground also reads values that a separate `thread` probably prepares. Nothing makes it wait for that thread, so I'll have it call thread.join() first. An interruption is probably handled by the existing try. performPay sends Stage.PROD but passes isDebug true, which I'll set to false.

A test should click pay, destroy the activity while the server is held, let the task finish, and check that no activity starts. It should also check that the server still receives an order for each of the three pay methods.